Edits made in the mind-map drawing screen are not kept as numbered save versions while the user works. The tree is only stored when the user explicitly saves, so the code that loads the current save can find nothing or an old version. Opening a map in the editor should store a snapshot straight away, and every change to the tree (adding, deleting or renaming a node) should store the next numbered snapshot in the place the loader reads from. Separately, the grid list model used for the saved name list has been renamed, and this screen must keep working with it.

Today DrawActivity builds its tree through loadIntentTree, hands the model to treeView, and wires up the buttons. Nothing writes the tree to disk until the user triggers a save. EditState.saveVersion exists as a counter, but nothing here advances it as the user edits, so a loader probably reads a version that was never written. saveNameList keeps one entry per root value in gmodelList.tk. It still refers to the grid model class by its old name, GModel, which is now GridItemModel, so its imports, list types, cast and loop variable all have to follow the rename.

The cause is that the activity has no hook into tree edits. Node additions, deletions and text changes happen inside the tree view itself, for example the long-press text edit, so the activity cannot see them. The tree view is gaining a listener interface that fires after each such edit. Attaching to it is the natural choice. The alternative the code itself suggests is calling a save from each click handler, such as the add-subnode layout, but that would miss edits made inside the view and scatter the same call everywhere.

I want one private method that bumps EditState.saveVersion, takes the root from treeView's model, and writes it with NodeFactory.writeTree. The target is storageDir plus the root value plus the SAVE folder, with the file name root value, "_save_", the version, then ".tk". That should match what loadCurrentSave expects, which I still need to confirm. writeTree already creates the parent directories and only prints IO errors, so the caller needs no extra checks. I call the method once at the end of onCreate, after initViews and setupListeners, because the tree model is only set on treeView during that setup. I also register it as the tree-change listener right after setTreeModel.

Edge cases come next. The version is raised before writing, so the first file written carries the incremented value, and it depends on wherever saveVersion starts. Since it lives in a shared EditState, reopening the editor in the same process keeps counting up instead of restarting; I should check that the loader expects this. The path is built from the root's current value, so renaming the root sends later snapshots to a different folder. A root value containing a slash would also change the path. Writing on every edit means many small files, which seems acceptable for a per-edit history. On the rename, gmodelList.tk files written under the old class name may no longer read back. The existing catch then leaves the list empty and the rewrite keeps only the new entry, so migrating those files still needs a look.

Other parts of the code must keep up. Every reference to GModel in other files has to move to GridItemModel. TreeView has to call the listener from each editing path. NodeFactory's writer and the loader must agree on the serialized breadth-first deque format.

A test should pin down three things. Opening the activity produces exactly one snapshot file with the next version number at the expected path. Each add, delete or text edit produces one more file with the version raised by one. The file read back with NodeFactory gives the same tree, root first. It should also check that saveNameList still avoids duplicate names after the rename.